Ad tracking beacons for timed events are sometimes missed and sometimes sent twice. Matching only fires an event when its start second equals the current whole second at a tick, so a tick that skips over a second loses that event, and several ticks within the same second can repeat it. Calling start() again also leaves old scheduled work running. Each event should fire exactly once as playback passes its start second, still fire after seeking back, and restarting should not duplicate work.

Right now sendEventTracking converts the provider's milliseconds to whole seconds and, on a background task, fires every event whose getTimeSeconds() equals that second. If the tick interval or scheduling jitter means we sample second 11 and then 13, anything starting at 12 never fires. If two ticks land in second 12, it fires twice. Also, parseTrackingEvents clears and refills trackingEvents while a TaskRunner task may be iterating it, and start() creates a fresh Handler without removing callbacks on the old one, while stop() only removes trackingRunnable and leaves eventRunnable posted.

I'll remember the last tick's second in a lastTrackingTime field, skip the tick entirely when the second hasn't changed, and when time moved forward fire events in the half-open range (previous, current]. When there is no previous value (-1) or time went backwards, I fall back to exact equality, which covers the first tick and seeks back. I considered marking events as fired instead, but that breaks replay after a seek and needs resetting on every reparse; a window over the previous second is simpler. A big forward seek will fire every skipped event in the range, which probably deserves a look. The iteration and parseTrackingEvents both synchronize on the manager so the list isn't mutated mid-loop. start() calls stop() first and resets lastTrackingTime, and stop() removes eventRunnable too. The field declaration lives outside the hunks and has to be added.

Tests should pin down: events skipped between ticks fire once, repeated ticks in one second fire once, seeking back to an event's second refires it, and start() twice doesn't double-schedule.